The generated binding classes for the bookmark item, category reordering, language selection and sticky header layouts call the data binding library through short, unclear names. These include single-letter methods, a nested type called `j`, and package paths like `androidx.databinding.e_2` and `androidx.databinding.n.f_2`. Nobody can tell which library hook each override is, and the code may not line up with the library as it is actually published. I want these classes to use the library's real, documented names throughout, with no change to binding behaviour. That would make them readable, reviewable and buildable against the library.

`BookmarkItemBinding2` is a typical case. Its public constructor maps the root into a 15-slot array through `ViewDataBinding.D` and passes that to a private constructor. The private constructor hands four local fields to the base class, clears view tags, calls `O(root)` and builds two `ClickListener`s with ids 1 and 2. It then calls `A()`, which sets `mDirtyFlags` to 16 and calls `I()`. The class also overrides `y()`, which reports pending work, `E(...)`, which dispatches field changes by local field index, `Q(...)`, which accepts variable id 6 as the view model, and `m()`, which does the actual binding. Inside `m()`, `S(n, observable)` registers fields 0 to 2, and `setViewModel` registers field 3. Text goes through `androidx.databinding.n.e_2.h` and end padding through `androidx.databinding.n.f_2.d`.

The problem is only the vocabulary. Each of these names stands for a well-known data binding member. `A` is `invalidateAll`, `I` is `requestRebind`, `y` is `hasPendingBindings`, `E` is `onFieldChange`, `Q` is `setVariable`, `m` is `executeBindings`, `S` is `updateRegistration`, `O` is `setRootTag` and `D` is `mapBindings`. For types, `e_2` is `DataBindingComponent` and `ViewDataBinding.j` is `IncludedLayouts`. Because the names are unclear, the `@Override` annotations probably don't match anything in the library as published, and nobody can check these overrides without already knowing the mapping.

I'm renaming the call sites to the library's names instead of adding a thin adapter layer that keeps the short names alive. An adapter would leave two vocabularies in place. It would also keep the comments hard to follow, since several of them already refer to these members, such as "case 3 in E()" in `setViewModel` and "m() still has views to update" in `SelectLanguageBinding`. Those comments have to move with the code so they keep pointing at the right method.

The mapping has to be followed by meaning, not by spelling, because the same short token stands for different things in different places. The top-level `androidx.databinding.e_2` is `DataBindingComponent`, but `androidx.databinding.n.e_2` is `TextViewBindingAdapter`, whose `h` is `setText`. `n.f_2.d` is `ViewBindingAdapter.setPaddingEnd`. Similarly, `ViewDataBinding.j` is `IncludedLayouts`, while the bare `androidx.databinding.j<ServiceItemViewModel>` cast in `SelectLanguageBinding` is `ObservableList`. `I()` appears both plain and as `super.I()` in `setViewModel`, and the `super.` qualifier has to stay. Nothing numeric changes: the dirty flag values, the 0x19, 0x1a and 0x1c masks, the slot counts, the local field indices and variable id 6 all stay exactly as they are.

The same renaming applies to `ReorderCategoryItemBinding`, `SelectLanguageBinding`, `StickyHeaderBinding2` and the other generated bindings, so that no class is left on the old names. The base classes, such as `BaseBookmarkBinding`, still need a look. Their constructors are handed a `DataBindingComponent` now, so their signatures and any abstract declarations have to agree with that. `ClickListener.ClickCallback` should need no change.

A test should inflate the bookmark item layout and check the following:
- It sets a `BookmarkViewModel` through `setVariable(6, ...)` and executes pending bindings.
- The title and subtitle text, the end padding and the icon visibility all match the model.
- `hasPendingBindings()` is false after execution and true again after `invalidateAll()`.
- Clicks on the service menu layout and on the menu button reach `onItemClick` with ids 1 and 2.
- Changing the observable bookmark, saved-offline or expanded field triggers a rebind.